On the manage cards screen, the delete confirmation title is wrong. The server sends a template such as "Remove %s?", but everything after the placeholder is dropped, so users see "Remove 4111******1111" with no question mark. Deleting a second card in the same session also breaks, because the first deletion uses up the template. The screen's own record of the user's cards also does not follow the latest card list from the server. Every delete prompt should show the full title with only the card number filled in, and the card record should always match what was last loaded.

Today `deleteCard` builds the title by calling `replaceRange` on `deleteCardConfirmTitle` from `indexOf("%s")` to the string's length. That replaces the rest of the template, not just the placeholder. It then writes the result back into the field. The field now holds a finished title with no "%s", so the next `deleteCard` call gets -1 from `indexOf` and `replaceRange` throws. The only copy of the template is lost after one use. Separately, when the card list arrives, the code shows either the empty layout or the recycler, but it never updates `creditCards`. Other code that reads it probably sees stale or empty data.

For the title, I replace only the two characters of "%s", ending the range at `indexOf("%s") + 2`, so text after it survives. I write the result into a local `confirmTitle` and pass that to `BottomSheetConfirmDeleteCreditCard.newInstance`. The field stays a reusable template. I could re-fetch the template or use `String.format`. I avoid `String.format` because a stray format specifier in server text could throw. Keeping the template untouched is the smallest fix. `confirmTitle` starts as the template, so a null title still reaches the sheet as null. If the try block fails before the replacement, the raw template is shown instead of nothing. A template with no "%s" still gives -1 and throws, and that path still needs a look. I update the comment to describe the new behaviour.

For the list, I set `creditCards` to an empty `ArrayList` when the response is null or empty. Otherwise I set it to the non-null entries of `cards`, so it matches what is displayed. I should check where `creditCards` is read to confirm nothing expects nulls.

Tests should cover three things. "Remove %s?" should become the masked number with the trailing "?". Two deletions in a row should both produce correct titles. `creditCards` should hold exactly the loaded non-null cards, or be empty.